The user record's fields for the bne, bce, bnc and bcc columns are named email, phone, address and notes, and the permission check is called hasAlertFlags. Neither name matches what it holds or decides, which misleads anyone reading the permission or storage code. Names should reflect the real meaning.

Today the record keeps the bne, bce, bnc and bcc columns in fields called email, phone, address and notes. The read and write paths in the user table copy them across one to one. Those columns probably hold equipment and check bucket names and their keys, not contact details. hasAlertFlags returns true when FlagUtils.matches reports a match for 2, 3 or 4 against flags. Its callers use it to show the validate button and the add-check button, so it really answers whether the account may edit.

I am renaming the fields to equipBucket, equipBucketKey, checkBucket and checkBucketKey, and the method to canEdit. I prefer this to adding aliases, because aliases would keep the misleading names around. The column keys, the order of the mapping and the FlagUtils encode/decode pairing all stay the same. Every reader, writer, comment and caller has to be updated together. A test should pin down two things: a round trip through toContentValues and readList puts each value back in its own field, and canEdit is true exactly when flags match 2, 3 or 4.